The annotation menu class in annot.menu carries the unclear name AnnotMenu2, which suggests a second version when it is simply the menu implementation. It should get a descriptive name, and every module and tool handler that builds annotation menus should keep working under it.

Today TypewriterModule imports annot.menu.AnnotMenu2 and passes a new AnnotMenu2(mContext, mParent, mOfdViewCtrl) to mAnnotHandler.setAnnotMenu. The same constructor call shows up across many modules: the stamp, sign-image, ink, ink-PSI, eraser, file-attachment, callout and typewriter-image modules, InkSignModule and TextSelectToolHandler. Some of these use the fully qualified name instead of an import. The trailing "2" tells a reader nothing. I am renaming the class to AnnotMenuImpl, which fits the PropertyBarImpl naming already used next to it. I am not adding an alias or a subclass, because that would leave two names for one menu.

This is a pure rename, so the constructor arguments (context, parent view, view control) and their order stay as they are. Every caller, imported or fully qualified, has to move over, or the build fails. After that I still need to search for any leftover AnnotMenu2 references, for example in resources or reflection. For tests, the build succeeding is the main check. A quick check that the menu still appears on a selected typewriter annotation would confirm nothing else changed.